On the gift-card list's "From" tab, tapping a sent card's row does nothing. It should open that card's summary by its order id, the same way the history screen does, so members can view a sent card and resend it from there.

Right now the "From" branch of GiftCardListRoute passes an empty click handler to GiftCardRows, so history rows are inert. The route has no callback for a summary at all. The Chips.ChipsFourActionScreen wrapper forwards only four actions: navigateUp, navigateBackToCheckout, navigateToHome and navigateToBuyNow. Nothing reaches the list screen that could open the summary. The history screen already opens a summary by order id through NavActionHandler 7. Reusing that action keeps both entry points on the same destination, which is better than adding a new route.

I'm adding a navigateToGiftSummery (String) -> Unit parameter to GiftCardListRoute and to ChipsRoutes.ChipsFourActionScreen. The Chips wrapper needs it too, since it just mirrors ChipsRoutes. NavRouteLambda case 3 then supplies a fifth action, RouteCallback(navController, 7). ChipsRoutes.ActionSheet has no summary callback available, so it passes a no-op. The existing GiftCardListScreenTest needs the new argument. A new test should start from launch with a seeded sent card, tap its row on "From", and check that the summary opens and can resend the card.